The chat list screen has several rough edges around loading and deleting friends. If looking up a friend's profile fails, or finds no matching profile, the "loading" wait dialog stays on screen and blocks the user. Long-pressing a row that is being animated or removed can crash. Confirming a friend removal can remove the wrong person if the list changed while the confirmation dialog was open. The live list also keeps listening after the screen is closed and holds on to the closed screen. All of this should behave correctly: dialogs close, the intended friend is removed, and nothing lingers after the screen goes away.

Right now `openChat` shows `dialogWait` and then queries `profiles` by username. Its `onCancelled` callback is empty. In `onDataChange`, the dialog is dismissed only inside the branch that builds the intent and starts the chat activity. So a cancelled query, or a data callback that skips that branch, probably because no matching profile exists, leaves a non-cancelable wait dialog on screen for good. I'll move the dismissal after that branch so it always runs, and add the same `isShowing`/`dismiss` check to `onCancelled`.

The long-press handler reads `viewHolder.getAdapterPosition()` and passes it straight to `firebaseRecyclerAdapter.getItem`. During an item removal or layout change that position can be `RecyclerView.NO_POSITION`, which is -1, and indexing with it throws. When the position is `NO_POSITION` I return false and don't consume the press. The OK handler of the confirmation dialog is the worse bug. It calls `getItem(position)` again with the position captured at long-press time. Firebase can push changes while the dialog is open, so that index may now point at a different friend, or be out of range. The code already holds `clickedItem`, which the dialog message uses for the username, so I'll take `user_id` from `clickedItem.id`. The removal then targets the same person the user saw named. Re-resolving by id would be heavier and gains nothing here.

For lifecycle, I'll add an `onDestroy`. It stops the adapter on `mResultList` if that adapter is a `FirebaseRecyclerAdapter`, so the database listener is released. It also nulls the `firebaseRecyclerAdapter` field, but only if it is the same instance. I check the adapter through `mResultList.getAdapter()` and not the field, because that is what is actually attached. The static `contextOfApplication` should be cleared only when it still points at this activity, so a newer instance that set it isn't wiped. Whether a matching `startListening` happens elsewhere, and whether other code reads `contextOfApplication` after destruction and would now get null, needs a look. Callers such as `openChat` use `getContextOfApplication()` directly.

Edge cases I'm considering: `onDataChange` can fire after the activity is gone, and the dialog objects are static on `ChatListClassMain.ChatListClass`. The `isShowing` guard keeps dismissal harmless if the dialog is already closed.

Tests should check these things. The wait dialog is dismissed on cancellation and on an empty result. A long press while the item is detached does nothing. Confirming removal after the list reorders deletes the originally pressed friend's id. After destroy, the adapter has stopped listening and the static context no longer references the activity.